The screen render methods clear the frame by passing the raw number 16384 to glClear, with a comment beside it explaining what it means. This is hard to read and easy to get wrong. The calls should state their intent through libGDX's named constant instead.

In TutorialScreen.render, the color buffer is cleared with Gdx.gl.glClear(16384). Only the comment above it shows that this means the color buffer bit. The same literal appears in InitScreen, MenuScreen, KissGameScreen2, KissLoadingScreen and TreeGameScreen, each except InitScreen with its own variant of that comment. The behaviour is correct. The problem is readability: a reader has to trust the comment, and a mistyped number would compile without any warning. libGDX already provides GL20.GL_COLOR_BUFFER_BIT, and its value is that same bit. I would rather use it than add a local constant or a shared helper, because it is the name every libGDX reader recognises and it needs no new code.

In this file I need to import com.badlogic.gdx.graphics.GL20 and swap the literal for the constant. The render output stays identical, so there is no edge case to handle. The preceding comment becomes redundant, but I can leave it. The other screens get the same treatment, and TreeGameScreen also gets a similar clean-up for its SDK check. Since nothing visible changes, the real check is a clean compile plus a quick look that the screens still clear each frame.